In the map point screen, the list of nearby places is built as HTML from each place's title. Titles containing quotes, ampersands or angle brackets break the markup or show up wrong. Every title should appear exactly as written, both as link text and as the link's tooltip.

The nearby places list is built in a StringBuilder. Each entry's `it.title` is dropped straight into the anchor's `title="..."` attribute and into the link text. A double quote in a title ends the attribute early. A `<` or `&` is read as markup or as an entity start. So a place name like an ampersand-joined name or a quoted nickname renders wrongly or garbles the list.

I'll encode the title once per entry and reuse the result in both spots. I'm choosing `TextUtils.htmlEncode` over `Html.escapeHtml` because, as I understand the Android APIs, it also encodes single and double quotes, and the attribute context needs that. I convert with `toString()` first because the title's declared type probably isn't a plain String. If it can be null, that would render as the text "null", which is worth checking. A test should feed a title containing `"`, `'`, `&` and `<` and assert the encoded form appears in both the attribute and the link text.